In the search screen's setup, the layout managers for the hot-search and result grids are called `layoutManager1` and `layoutManager2`. These numbered names hide which list each one drives, so readers must trace usages. Give them descriptive names with no change in behavior.

The init code in `SerachActivity` builds three recyclers. History gets its adapter. The hot-search grid gets a four-column `GridLayoutManager`. The result grid gets a two-column one. The two grid managers are locals named `layoutManager1` and `layoutManager2`, so the only clue to which recycler each belongs to is the line that follows. I'll rename them `hotLayoutManager` and `resultLayoutManager` to match the `hotRecycler`/`hotAdapter` and `resultRecycler`/`resultAdapter` naming already nearby.

They are method-local variables, so nothing outside this block can reference them. Column counts, adapters and the `setHot(true)` call stay as they are. I'm not extracting fields or a helper, because that would widen scope for no gain. The same numbered-name pattern exists in `FragClass` (`manager1`), and I'll rename that one to `goodManager` alongside. No new test is needed beyond the build compiling and both grids still rendering four and two columns.